The user feed activity no longer compiles against the updated shared feed and media modules. The presenter's navigation flow now carries more than media-viewer events, so the activity can't hand every event straight to the media viewer navigator. The feed view's constructor and its listener's constructor have also been changed, and the activity still uses the old argument names and the old resources dependency. The user feed screen should build again and keep opening media as before, in line with the main feed and group screens.

Today the activity collects the presenter's navigation flow and passes each value to mediaViewerNavigator::navigate. That worked while the flow only carried media-viewer navigation. Now the shared presenter can emit other kinds of navigation, probably tied to the new translation toggles and settings click that the group presenter now forwards. The navigator only accepts MediaViewerNavigation, so that method reference no longer fits the flow's type. Beyond that, FeedView now takes its adapter as adapter instead of feedAdapter, and FeedViewListener takes a plain context instead of a ResourcesRepository.

I'll narrow the flow with filterIsInstance<MediaViewerNavigation>() before collecting it. The main feed fragment and the group presenter use the same approach, so all three callers stay consistent. I could instead use a when over a sealed navigation type. That would force a decision on every branch here, and this screen has no handler for the other events yet. Filtering drops those events quietly on this screen, which is an accepted limitation for now. It is also why a test should pin down that media events still reach the navigator. For the constructors, I rename the argument to adapter and pass this as context. That leaves the ResourcesRepository import unused, so it goes, and the two new imports come in.

The collection sits in the presenterInViewModel block alongside the uiModel collector, and that setup stays as it is. A test should emit a media-viewer navigation and check that the navigator gets it. It should also emit a non-media navigation and check that the navigator is not called and nothing crashes. The other feed screens, including those not yet checked, may need the same adjustments.